The Salat necessary screen's one-time guide relies on guide-specific preference calls, while the app is moving to one shared preferences helper that reads and writes the default store the screens use. The guide should still appear only on the first visit.

Right now the activity checks `PrefsUtil.isGuideShown` with the key "guide_shown_salat_nec". On a first visit it records the flag before showing `guide_view`, so the guide shows only once even if the screen closes early. It then makes the view visible and posts a `HideViewRunnable` to hide it after 3000 ms. The new `PrefsUtil` keeps only general helpers: a boolean flag check and set on the default shared preferences, plus `saveString`. So this call site should use the general flag pair rather than a guide-only name.

I keep the same key and the same order of setting the flag before showing the view. That keeps the show-once guarantee. Users who already saw the guide should not see it again, but only if the old helper also stored a true boolean under this key in the default preferences. That still needs a look. The import probably has to point to the helper's package, and any other screens calling `isGuideShown` or `setGuideShown` need the same switch.

A test should check three things. On a first launch the guide is visible and the flag is true. On a second launch the guide stays hidden. The flag is already set if the activity finishes before the delayed hide runs.